The pixel helpers in DisplayUtils now return whole-pixel integers, so this rounded label span, and other views and spans that set a text size or corner radius from them, no longer build. They should compile again and draw exactly as before.

`RoundedLabelMarginSpan` sets `cornerRadius` and `textPaint.textSize` from `DisplayUtils.dpToPx`. Both used to get a float pixel value. The helper now gives an int, so `textPaint.textSize` receives the wrong type. `cornerRadius` also becomes an Int, which probably breaks wherever it goes into the float-based rounded-rect drawing. `padding` comes from the same helper. I should check whether it still only feeds integer or arithmetic uses, and leave it alone if so.

I could add a float overload to DisplayUtils or go back to the old return type. But the sibling call sites (`FixedSizeTextSpan`, `MorePicView`, `ShowPicturesActivity`) are already being converted with `.toFloat()`. Doing the same here keeps one convention and keeps integer callers like the screen-width subtraction in `BookDetailFirstPage` simple. Converting int to float loses nothing. The only possible difference is any rounding the helper itself now applies, and with whole-dp inputs like 2 that should be negligible. A test should check that the label's text size and corner radius in pixels match the dp conversion, and that the whole project compiles.